Code across the SDK reaches the application context through a utility class named SdkUtil2, while sibling callers use SdkUtil. Two near-identical entry points for the same context are confusing and make it unclear which one is the real source. We want every caller to go through SdkUtil, including RedDotManager, the bubble message enum, toasts and dialog titles, so there is one place to reason about where the context comes from.

RedDotManager builds two bubble messages at runtime. One is the welfare-center new-point hint, set after setNewPointCount. The other is the treasure-box hint in showTreasureBoxRedDot. Both format a string resource through SdkUtil2.getApplicationContext2() and pass the count as a string. The same call pattern shows up in BubbleMessageEnum's constant initializers, in the scanner fragment title, in the welfare view model's login toast, and in several toast calls in a VIP welfare item and the birthday dialog. I want a single utility as the context source, so I'm pointing all of them at SdkUtil.getApplicationContext2(). I keep the method name as it is, so only the class reference and the import change. Behavior should stay identical as long as SdkUtil exposes getApplicationContext2() returning the same context. I still need to check that before relying on it.

BubbleMessageEnum resolves its messages when the enum first loads, so SdkUtil's context has to be set before any constant is touched. Its doc comment needs updating to name SdkUtil. RedDotManager touches the enum constants, so the same ordering rule applies here. I also need to search for any remaining SdkUtil2 imports in files I haven't opened, because a stray one would leave two paths in use. A useful test triggers showTreasureBoxRedDot with a known count and checks that the formatted message contains that number. A second test checks that the welfare message reflects getNewPointCount(), including zero when the new-welfare list is null.